The adapter's getView builds the gradient for holder.bg in an int array called ii, and the name says nothing about what it holds. Give that array a descriptive name so the code reads clearly, and match the naming the release list adapter uses for the same job.

Right now getView splits bean.getColors() on commas and skips the first entry. It parses each remaining entry with Color.parseColor into an int array called ii, then passes that array to holder.bg.isGradud(true, ii). The logic is fine, but ii is an opaque name. The nearby comment even describes the result by its length ("gives ii.length 2") rather than by what it is. I_Release_Two_LsitAdapter does the same thing with an array oddly named strings, even though it holds ints. I'm renaming both to gradientColors so the two adapters read alike.

This is a pure rename. I'm not pulling the parsing loop into a shared helper, because that would touch behavior and reach beyond the naming issue. The loop bounds, the j-1 indexing and the isGradud call stay the same. Malformed entries still throw IllegalArgumentException, and the comment should keep saying so. I'm rewording it to say "gives two colors". No test needs new assertions, and the existing rendering should stay identical.